Screens that parse their launch arguments through OnboardIntentParser have no matching way to be started. Every caller builds the Intent by hand, repeating the extra keys and the target class. Starting a screen should go through one shared path that always writes exactly the extras its parser reads.

Today OnboardIntentParser<T> only covers the reading side. It turns an Intent into BankErrorArgs using getStringExtra, and activities such as PushBankErrorActivity make their companion object implement it. Nothing on the writing side is tied to that parser. The "BANK" and "COMES_FROM_ON_BOARD" keys and the activity class are repeated wherever a start intent is built, so they can drift apart. I want a start-intent builder that hangs off the same companion receiver.

An interface member cannot name T's class because T is erased. So I am writing an inline reified extension on OnboardIntentParser<T>, bounded to Activity, that creates Intent(context, T::class.java) and puts bankId.value and comesFromOnBoard under those two keys. The keys and the extra types must match what parseIntent reads. That needs a look: the bank value goes in as whatever type BankId.value is, and the flag goes in as a Boolean extra, while the parse side uses getStringExtra. Alongside this, the callers still using parseArgs move to parseIntent, and the error navigator in app.bank.error imports the builder. A round-trip test should check three things: the intent targets the companion's activity, and parsing it returns the same bank and flag.